The waiting-for-location dialog in LocateClickListener still builds its PopupDialog2 with the old title, positive-button and message builder calls. PopupDialog2's builder API is being renamed across the app, so this caller has to follow. Otherwise it no longer builds, and the locate flow loses its "waiting located" prompt.

Today the click handler builds activity.waitingDialog once. It uses PopupDialog2's setTitle with the R.string.waiting_located string and setPositiveButton with android.R.string.ok and a LocateDialogDismissListener, then setMessage with R.string.waiting_located_message. It then shows the dialog, and the location listener dismisses it when a fix arrives. The dialog class now names its builder methods by button position and by argument kind: a right or left button taking a resource id, a message taking a resource id, and a title taking a value. The old names stop matching, so I switch to setTitleValue, setRightButtonRes and setMessageRes.

I keep the same string resources, the same dismiss listener and the build-once, reuse-later check on null. Another caller uses setTitleText for a string title while I use setTitleValue. I still need to check in PopupDialog2 that setTitleValue takes a String and behaves the same. A test should confirm that the dialog still shows the same title and message, that its OK button sits where the positive button did, and that the button still runs LocateDialogDismissListener.